Rotating the device, or any other configuration change, on the full-screen module screen that hosts the plan page leaves two plan pages stacked in the container instead of one. After the activity is recreated, the user should see exactly one plan page, the same as on first launch, with no duplicated fragment or view.

The activity's onCreate always calls executeAddFragmentTransaction with a fresh PlanFragment.newInstance() under the tag "PlanFragment". On recreation the fragment manager already restores the earlier PlanFragment from the saved state. A second one then gets added on top, so the container ends up with two plan views and the manager with two fragments. The insets listener looks the fragment up by that tag, so it probably only finds one of the duplicates. The simplest fix, and the usual pattern, is to add the fragment only when savedInstanceState is null and let the restored instance stand. I could instead look up the tag and add only if it is missing, but the null check is clearer and keeps the tag contract the comment describes. That comment needs one more sentence explaining the guard.

The test should build the activity with plans(false, false), call recreate() on the controller, and let SelfCareServer settle. It should then assert that fragment_container has exactly one child and that getSupportFragmentManager().getFragments() has size one. Checking both catches a duplicate at the view level and at the fragment level.